Named-entity processing in AbsNE crashes in two situations. A local entity with no unique representative throws a NullPointerException. An array entity whose array element entity resolves back to itself recurses without end while collecting ordered element entities. Both paths should finish normally, so analysis of such code can continue.

In the forLocal branch I call NEManager.getUniqueRepNE(this_ne) and immediately dereference the result with isLocal(). The crash suggests getUniqueRepNE can return null for some entities. When it does, the whole analysis dies. If there is no unique representative, I have no local, non-formal, non-static entity to turn into an illegal NE. So a null result should simply skip the block. A null guard at the start of the condition does that and leaves the other cases alone. Whether other callers of getUniqueRepNE need the same guard still needs a look.

In the ordered element collection, when the resolved datatype is an Arraytype, I fetch getArrayNE(this) and call addOrderedElemNEs on it. If getArrayNE hands back an entity equal to this one, the call recurses forever and overflows the stack. Skipping the recursion when ne equals this breaks the cycle. I use equals rather than identity so that an equivalent entity also stops the loop. The method then returns without adding that element, which seems the sensible end for a self-referential array. Tests should cover a local with no unique representative and an array whose element entity resolves to itself, and check that both finish without an exception.